The card home screen has several lifecycle and state problems. Visible-range reports for key points can be wrong when several are queued, because each one should reflect the range at the moment it was sent. The bill and extra feature flags stay on even after a later config value no longer enables them. The scroll layout listener is not detached when the fragment's view goes away, and the background thread that handles key-point work is never stopped when the fragment is destroyed. All of these should be fixed so reports and flags stay accurate and nothing leaks.

Right now reportVisibleRange writes first and last into one shared field, visibleRange, and puts that same object into every Message sent to pointKeyHandler. The handler reads the values only when it runs. So if several messages are queued, they all point at one object holding the latest range, and earlier ranges are lost. The fix is to build a new VisibleRange for each call and attach that to the message. I then drop the shared field. Copying values into the message's arg1 and arg2 would also work, but keeping VisibleRange stays closer to how the handler already reads message.obj.

updateFeatureFlags only ever sets hasBillFeature and hasExtraFeature to true, as its own doc comment says. A later value without "11|1" or "13|1", or an empty one, leaves the old flags on. I reset both to false at the top of the method so they reflect only the current value, and I update the comment to match. Any caller that relied on the flags staying set should still get a look.

For lifecycle, I add onDestroyView, which removes scrollListener from recyclerView's ViewTreeObserver before calling super, while the view still exists. onDestroy gets pointKeyThread.quit(), which is probably the HandlerThread behind pointKeyHandler. Messages still queued are dropped once it quits. Tests should check that two quick reports reach the handler with distinct ranges, that "11|1" followed by an empty value clears hasBillFeature, and that the thread is no longer alive after destroy.